In the scenic-ticket list for a city, choosing the "距离最近" (nearest first) sort should order tickets by how far each one is from where the user actually is. Each row should also show that distance. Today nothing checks that this happens. In Nanjing, a user standing near 夫子庙 should see 夫子庙秦淮河游船 first, at about 1.1 km, followed by the 钟山 ticket at about 6.6 km. Distances and ordering based on anything other than the user's current position would mislead people choosing an attraction nearby. This behaviour needs to be covered by a test.

The ticket list screen, TripHomeListActivity, loads a city's ticket products into the trip_listview. The lv_default list offers the sort choices. An existing test only confirms that the list fills for 南京 and that the request carries the city. Nothing covers the distance sort, so I can't tell whether picking "距离最近" uses the user's coordinates. The rows could just as well keep the server's first order or use a city centre. The list probably reads the position from AppState.currentLocation. That dependency still needs a look, and the ordering and the distance field on each TicketProduct depend on it.

I'm writing a Robolectric test that sets AppState.currentLocation to an AMapLocation at 32.03, 118.79 with city 南京市, then opens the activity with cityname 南京. It waits until the list holds exactly two items plus headers and footers, and until the sort list offers five choices. Then it clicks position 4, "距离最近". I count adapter items relative to getHeaderViewsCount and getFooterViewsCount. Hard-coding indexes would break if a header is added. A small helper reads a TicketProduct at a given row offset past the headers. After the click I wait until row 0's goodsName is 夫子庙秦淮河游船 and check that the distances read "1.1" and "6.6". Checking the distance strings, not only the order, pins down that they are computed from the user's point and formatted to one decimal.

One edge case is the first page arriving in a different order. I deliberately wait for the re-sorted first row, so the test can't pass on stale data. The fake server's ticket data for Nanjing probably needs coordinates, or precomputed distances that depend on the lat/lng parameters sent. That is for the server test support to supply. If the production code ignores the stored location, the test should fail.